The PreferenceStore writers carry an unexplained "2" suffix: putBoolean2, putInt2, putLong2, putString2 and remove2. putLong2 also names its parameter value1. These names are confusing and inconsistent with the getters. Rename them to the plain names and update every caller so the project still builds.

PreferenceStore exposes writers named putBoolean2, putInt2, putLong2, putString2 and remove2. Each one commits synchronously through the shared preferences editor. putLong2 logs the stored value, and remove2 quietly does nothing before init. The suffix carries no meaning I can find. It sits oddly next to the getters, such as getString, and next to removeLogged. I'll rename the writers to putBoolean, putInt, putLong, putString and remove. I'll also rename putLong's value1 parameter to value, and fix the class comment that mentions remove2.

This is a pure rename, so the behaviour has to stay identical. That includes the null check in remove and the missing check in the other writers. Every call site has to change: BookshelfSyncTask's TABLET_FLG, last_sync_size and last_upd_dt writes, EbookLauncher, BSReader, DialogClickListener, the rotate migration inside PreferenceStore, and probably other files. I still need to search the whole project for any leftover "2" calls. The build compiling is the real test. An existing test of the sync might check that last_sync_size is saved only after every page succeeds.